In the post screen, the two upload callbacks (the image upload and the answer submission) name their result parameter `baseObjectBean`, even though the value is an `HttpResult`. That name points to a bean type that the value is not, which makes the response-code handling harder to read and more error-prone to maintain. Rename the parameter in both `_onNext` and `onHttpResult` so it matches the `HttpResult` type it holds. Behaviour must not change at all: the same codes (200, 201, -100) must lead to the same finishing, toasts and RxBus posts as now.

Right now `uploadImages` and the answer-submission call each subscribe an anonymous `HttpObserver<HttpResult>`. In each one, `_onNext` forwards to a local `onHttpResult` method, and both methods take a parameter called `baseObjectBean`. In the image path, a code of 200 leads to parsing `getData()` into `url1` and `url2`. In the answer path, the progress dialog is dismissed first. Then 200 finishes the page, toasts `getMsg()` and posts the result to "AskDetailActivity" over RxBus. 201 finishes and posts without a toast. -100 only toasts.

The problem is naming alone. The parameter type is `HttpResult`, but the name suggests a different bean class. A reader scanning the code-branching logic has to check the signature to learn what they are dealing with. I'll rename it to `httpResult` everywhere it appears in these two observers. That covers the `_onNext` signature, the `onHttpResult` signature, and every use inside: `getCode()`, `getData()`, `getMsg()`, and the object passed to `RxBus.post`.

I'm keeping the `_onNext` → `onHttpResult` delegation and the method structure exactly as they are. Merging the two methods or changing the observer shape would be a behavioural refactor, and that is beyond what's asked. The names are local to each anonymous class and shadow nothing, so the rename can't change which object is referenced. The explanatory comments about index-aligned `navImages`/`thumbNavImages` and about the 200/201/-100 handling stay valid as written.

Other observers elsewhere in this activity may still use the old name. I should check the rest of the file for consistency, but only these two need to change for the request. No other files are affected, because the parameter names are not visible outside the anonymous classes. No new test is needed for a pure rename, since compiling confirms every reference was updated. Any existing checks of the 200/201/-100 branches and the RxBus post to "AskDetailActivity" should still pass unchanged.